Settings tests need to drive the main screen through pause and resume, so that they can check whether changed preferences take effect. Today FromMainScreen.start() only returns the already-built activity, which leaves no handle on its lifecycle. Existing callers must keep working.

The new settings test changes a preference, for example a prayer offset or the location interval. It then has to run the main activity through main.pause().resume() and assert that the change is applied. For that, FromMainScreen.start() should return the ActivityController<MainActivity> rather than the Activity, so the test holds the lifecycle and can still reach the activity through get(). I prefer this to adding a second helper that duplicates the setup, because one entry point keeps every test building the main screen the same way.

Changing the return type breaks every caller that passes start() straight to FromMainScreen.open(...), which expects an Activity. In reportFromTheListReachesServerWithReasonAndEmail that call becomes start().get(). I still need to check the other callers across the test suite. A settings test should pin down that a value written into a preference changes what the screen shows after resume, and that the existing AddMasjid flow still reaches NearestMasjids.